The price alert screens need to know whether the user has notifications enabled, but the notifications availability check can't be injected through Hilt. Today it has to be built by hand with the Application. It should be obtainable by dependency injection, by its interface, wherever the app needs it.

NotificationsAvailability implements INotificationsAvailability and wraps the Application's isNotificationsEnabled check. It has a plain constructor, so Dagger cannot create it, and nothing in the app-level modules maps the interface to it. The price alert work is wiring its own pieces into Hilt: PriceAlertsUseCase is getting a binding in UseCaseModuleBinds, and PriceAlertAnalytics one in AnalyticsModuleBinds. It probably also wants to ask whether notifications are on. So I mark the constructor with @Inject and add an abstract @Binds from NotificationsAvailability to INotificationsAvailability in AppModuleBinds.

I could write a @Provides method that calls the constructor with the Application. A @Binds next to the other bindings in that module is cheaper and matches the pattern there. The class holds only the Application, so leaving it unscoped costs little.

Before finishing, I need to check the rest of the project. Any other module that binds INotificationsAvailability would now cause a duplicate-binding error, and any manual construction should move over to injection.

A useful test builds the Hilt graph and asserts that the injected INotificationsAvailability is a NotificationsAvailability.